The Volley error handlers in TrailerAdapter follow redirects by comparing the status code against the bare numbers 301, 302, 303 and 307. The same pattern is repeated in other adapters and fragments. The bookmark toggle also uses a flag called `scan` that does not say what it tracks. The cleanup should make these spots read clearly and consistently across the project, with redirect-following and bookmark toggling behaving exactly as they do today.

In TrailerAdapter's deliverError, I read `error.networkResponse.statusCode` and, for 301, 302, 303 or 307, take the Location header, stop the queue, cancel the dialog and retry. The plain numbers work, but a reader has to know HTTP codes by heart. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for the first three. I use those names, which keeps the same values, so nothing changes in behavior. It has no named constant for 307, so I leave that literal as it is rather than invent a local constant only for this class. The same condition lives in SubscriptionAdapter, TrailerAdapter2, TrailerFragment, LinkShowFragment and probably SearchFragment, so I update them all together to keep the checks identical. Each of those files needs the java.net.HttpURLConnection import.

In the bookmark click handler, the `scan` boolean is set when the current item's JSON matches an entry in the saved trailer list. When it matches, the entry is removed, the list is saved and the icon is reset; when it does not, the item is inserted at index 0. Renaming `scan` to `found` says exactly that. A test should check two things. First, responses with 301, 302, 303 and 307 still trigger the retry at the Location URL, while other codes do not. Second, tapping a saved item removes it, and tapping an unsaved one adds it to the front of the list.